In the crop-photo tap handler, the local Rect that receives the window's visible display frame is named `rect1`. The name says nothing about what it holds, and it sits next to `rectF`, which makes the coordinate conversion harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The tap handler builds a Rect, fills it through getWindowVisibleDisplayFrame on the activity's decor view, and takes its top as the status bar height. That value is subtracted, along with the container offsets, before the tap is mapped into drawable space using info.displayRect. The Rect is called `rect1` while the display rect beside it is `rectF`. The math is correct, but a reader has to trace the call to learn what `rect1` holds. I am renaming it `visibleFrame` to match the API that fills it.

This is a rename of a local variable only, so the status bar offset and the math after it do not change. I keep `statusheight` and `rectF` as they are, to keep the change small. The variable is local, so no other code refers to it. Existing tap-to-coordinate tests, if any, should still pass unchanged. No new test is needed, because behaviour does not change.